The Robolectric test classes for the customer-service SDK (ChatScreenTest, ChatSessionTest, CustomerScreensTest) each carry their own copy of the same plumbing. Each has its own way to get a session token and open the customer screen, to POST to the stub API with the token, to pick the socket frames of one type, and to fake the network dropping and coming back. The copies have already drifted apart in small ways, and every new test would add another. I want this plumbing to live once, next to the existing shared test support. The tests should keep their behaviour and read as plain scenarios.

ChatScreenTest has a lot of setup code of its own. Its openChat asks CSSDK for a token through an anonymous QACallback when none is held. It then calls CSSDK.showCustomer and builds CustomerActivity from the host's next started intent. It has a private frames(type) that JSON-parses every string in cs.server.received() and keeps those whose "type" matches. It has a private http(path, params) that adds the token, posts with OKHttp3Helper against the API url and waits for a NetListener answer. agent wraps that for "/Agent/send". The offline test reaches into ConnectivityManager by hand. It sends one CONNECTIVITY_ACTION broadcast, because the first notice after the service registers is skipped. Then it installs a DISCONNECTED ShadowNetworkInfo and broadcasts again, having already kept the old NetworkInfo in a local, and restores it later.

ChatSessionTest and CustomerScreensTest repeat most of this almost line for line. The token callback alone exists three times, and the copies differ: one records the object, another records "fail". ChatSessionTest also has its own frame scanning in lastReceived and a separate string-matching binds() counter. The cause is that CsTestSupport only offers the stub server, service control and waitFor. Anything more gets written inline in each test.

I'll move the shared pieces into CsTestSupport as methods on the cs instance each test already holds. session(host) gets the demo's p1 token through a recording QACallback and waits for it. show(host, language) opens CustomerActivity the way the host app does. frames(type) parses the received frames. http(path, params) and agent(type, data) post with the session's token. networkDown and networkUp toggle connectivity, and the support object remembers the NetworkInfo that was online so the test no longer keeps it. I'm choosing instance methods on the existing support object over a base test class. The tests already compose with cs, and the server and service state belong to it anyway. agent returns the raw body, so ChatScreenTest's wrapper stays a one-line assertion on "code":200, and ChatSessionTest can inspect the body itself.

Some details must carry over exactly. openChat still asks for a session only when CSSDK has no token yet. frames must keep the server's receive order, because the assertions index into it: texts.get(1) and frames("text").get(1) for the resent "lost". The skipped first connectivity notice has to stay in the network helper. Otherwise the disconnect goes unnoticed and the "socket closed" wait times out. networkDown gets a flag, and this test passes false. networkUp must restore the saved network rather than invent a new one. In ChatSessionTest, lastReceived becomes the last element of frames(type), or null when there are none, which matches the old reverse scan.

Once the helpers are gone, ChatScreenTest's imports for JSON, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetListener, OKHttp3Helper and assertNull go with them. Similar trimming is needed in the other two test classes. The call sites that used frames or http now go through cs. Whatever else uses binds() in ChatSessionTest probably needs switching to frames("bind").size(), and I still need to check that.

Nothing here changes SDK code, so no new test is called for. The check is that every existing assertion still holds with the shared helpers: the bind count reaching 1 and then 2 after reconnecting, the text frame's "to" of "A7", the close frame's "close" versus "refuse" data, the history ordering, and the image upload size. The offline scenario is the one most likely to break if the priming broadcast or the saved network is handled wrong.